Four Robolectric test classes that talk to the stub radio API each repeat the same code: a server field, a setup method that starts the server on the sample data file, and a teardown that stops it. Any change to how the stub server starts or stops has to be made four times, and a new test class can forget the stop and leak a running server into later tests. I want the start-for-each-test and stop-afterwards behaviour written once, in the shared test helper, and picked up by each test class with one declaration.

Right now DeviceApiTest keeps a private RadioApiServer field. Its @Before method assigns it from AppHost.server("stubs/radio-data.json") and its @After method calls stop(). PlayTest and StartUpTest have the same three pieces. JsonToolTest has the setup too, but its @After also calls JsonTool.setReTry(false) before stopping the server. None of this differs from class to class, so it belongs in AppHost next to the existing server(String) factory.

A JUnit 4 rule built on ExternalResource fits better than an abstract base test class. A base class would fix the inheritance of every test and would interact awkwardly with the @RunWith(RobolectricTestRunner.class) annotation each class already has. A rule is just a field. Its before() starts the server from the same data file, and its after() stops it. Each class then declares a public final field marked with @Rule and reaches the server through it, so server.x becomes api.server.x everywhere, including inside the waitFor lambdas and the request(int) helper. The imports for Before, After and RadioApiServer go wherever they are no longer used.

The awkward case is aRejectedTokenReauthenticatesAndRetries in DeviceApiTest. It stops the server partway through and puts a fresh one in the field, so the next call is rejected and has to reauthenticate. For that to work, the rule's server field must stay public and not final, so the test can write api.server = AppHost.server(...). Because after() stops whatever the field holds when the test ends, the replacement server gets stopped and the first one is not stopped twice. If the field were final, or if the rule cached its own reference, the replacement would leak.

JsonToolTest keeps its own @After for setReTry(false) and drops only the server.stop() call. As I understand JUnit 4 ordering, the rule wraps the @Before and @After methods, so the retry flag is reset before the server stops. That is the same order as today. I should check that RobolectricTestRunner honours @Rule fields as expected, though it probably does, since it builds on the standard JUnit 4 runner.

This is a refactor, so there is no new behaviour to assert. The existing tests are the check. DeviceApiTest's exact request counts (two, then three) and the expected prefixes must hold. PlayTest's count of exactly one Log/Error must hold, which shows the server is fresh per test and no requests carry over. The reauthenticate test must still see three requests on the replacement server. If any class missed the switch, it would probably fail to compile on the bare server reference rather than pass by accident.